The analytics helper's tracking methods, and several other helpers in the app, are cluttered with throwaway locals. A category string is set to an empty string and then overwritten on the next line, and a value is stored in a variable only to be returned on the following line. This noise makes simple code harder to read and review. I want these spots written directly, with no change in behaviour: the same category names, actions, labels and values must still reach Google Analytics, and the same exceptions must be caught.

Each trackEvent overload in AnalyticsHelper, whether it takes a Fragment or an Activity, with or without scopedTrackingLevel and eventValue, declares categoryStr as an empty string and reassigns it at once from getCategoryNameFromFragment or getCategoryNameFromActivity. The empty string is never read. If the getter throws, control jumps to the catch block, which only prints the stack trace. getCategoryNameFromActivity likewise stores the simple class name in a local just to return it. None of these temporaries adds meaning, so I can fold each into a single declaration or a direct return.

I am not going to restructure the try/catch or drop the throws Exception from getCategoryNameFromActivity, even though getSimpleName itself declares no checked exception. Changing signatures or exception handling would reach beyond pure cleanup and could affect callers. The point is readability with identical behaviour, so the arguments passed to GoogleAnalyticsHelper.trackEvent stay the same. That means null and 0 for the three-argument overloads, and the caller's scopedTrackingLevel and eventValue for the five-argument ones.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. In OpenHoursHelper the formatted day is returned directly. SubmitReviewHelper passes its literal category and action straight into trackEvent. TAWebViewHelper inlines "Buy Ticket#Action=OPENED". FacebookHelper returns true directly, uses an array initializer for the permissions, passes formattedUserName as a varargs argument, and assigns the token result without an intermediate local. A test should confirm that the Fragment and Activity overloads still forward the simple class name as the category, along with unchanged action, label and value arguments.